The image-preview launch in the reply header goes through an opaque builder API (`com.previewlibrary.b_2` with single-letter methods), and the comment API is imported from the old `api` package. Switch to the readable preview builder and the relocated `CommentApi` so this file compiles alongside the other preview callers and stays maintainable.

Right now ReplySecHeader fills the preview rects and then opens the preview through `com.previewlibrary.b_2.a(...)` chained with `f`, `k`, `q`, `n`, `e`, `p` and `r`. Nobody can tell from those names what each call does. The other preview call sites, in the chapter headers, the adapters and the listen-reply adapters, are moving to `GPreviewBuilder`, so this file has to move too or it won't line up with them. I map each call in order: `from` takes the Activity, then `setData` with the list, `setSingleFling(true)`, `setUserFragment(PreviewFragment.class)`, `setDrag(true)`, `setCurrentIndex(index)`, `setType(IndicatorType.Dot)`, and `start`.

The behaviour should be identical: the same list, the same clicked index and the same Dot indicator. The `(Activity) context` cast stays, along with its comment. The `CommentApi` import also changes from `api` to `comment`. I'll check that the class really lives in `comment` now and that its method signatures are unchanged. A manual check should confirm that tapping the image at a given index opens the preview on that image and runs the return animation.